The NPS parser method still returns the old `NpsDAO` type, but the NPS payload model now lives under the name `NpsResponse`. Until the parser follows, code that needs the new type cannot compile or use it. The parser should hand callers the current model, parsed as before.

Right now `GsonParser.getNps` hands the JSON string to `mGson.fromJson` with `NpsDAO.class` and returns the result. The NPS model in the `com.jalsalio.gson.dao` package now goes by `NpsResponse`. A "DAO" name for a plain deserialized payload was misleading anyway. The parser is still tied to the old name through its import, its return type, the local variable's type and the class literal. So I'm switching all four to `NpsResponse` and keeping the same Gson call. I'm not keeping a shim or an overload that returns the old type, because the aim is one model type, not two.

The fields of `NpsResponse` still need a look. If their names or types differ from the old class, Gson would silently leave some values unset rather than fail. Every caller of `getNps` has to be updated to the new return type, and so does any remaining reference to `NpsDAO`. A test should parse a sample NPS JSON through `getNps` and assert that the fields come back populated.